Two problems show up in the ad flows of the Unity player activity. First, if the native interstitial is requested a second time before the first ad has loaded, a second overlay is stacked into the content view. A failed load also leaves an empty overlay on screen. Only one overlay should exist at a time, and a failed request should leave nothing behind. Second, the rewarded-video callback to Unity always sends an empty argument, so the game cannot tell which entry point earned the reward. Each reward should carry the id of the request that started it.

Today the native interstitial path inflates a fresh activity_native_interstitial layout into frameLayout each time adFrameLayout is null, and adds it to the content. Nothing detaches the previous frameLayout first. A repeated StartChaPing before the earlier ad loads therefore stacks a second overlay. The field is also overwritten, so the close button only ever reaches the newest one. The onAdFailed listener just logs "onAdFailed: " plus the code, so a failed request leaves its empty overlay attached.

My fix has two parts. Before reassigning frameLayout, I remove it if it still has a parent. I also capture the new layout in a final local for the request's listeners, so onAdFailed removes exactly the overlay that request added. If it used the field, a later request could already have replaced it. A simpler guard would be to ignore the second call while a load is pending, but that would drop a fresh request. Replacing the stale overlay keeps the newest request.

The rewarded path has the same shared-field issue. createRewardAd stores the ad in the rewardAd field and then calls rewardAd.show and rewardAd.destroy from inside its callbacks. The existing comment notes that a new gated request can start while an ad is still on screen, so those calls can reach the wrong instance. onRewarded also sends an empty string to GameVideoCallBack. I will hold the ad in a final local, and also capture callback at load time. The entry points can set callback again before the ad rewards, and the captured value is what String.valueOf passes to Unity. Entry points that set callback still need a look to confirm each value.

In the test, the native check should count the children of android.R.id.content. Checking findViewById for ad_title is not enough: a duplicate overlay still finds a title, and a leftover empty one may not. So I will record the baseline child count and call StartChaPing twice per round. After idling the main looper, I assert exactly one extra child. After close, after pause/resume, and after a failed load with the network off, the count should return to the baseline, and "onAdFailed: 2" should be logged once.

For rewards, REWARDED becomes a prefix that stops before the argument. A helper pulls the id out of each matching "Unity" log line by stripping the prefix and the closing parenthesis. The test then asserts the exact sequence 100, 100, 10086, 3, 0, 10, 5 across the entry points. After going offline, the list should stay at seven entries and the network toast should appear. Both ArrayList and List need imports.